The city picker wheel in SelectCityUI shows only the cities from the last group the server returns. Every other group's cities are dropped. If the data array is empty, the wheel shows a stale list from an earlier request, or nothing. Users need the wheel to list all cities from every group.

In the success branch of the request handler, the response data is parsed into cityErji. The loop then walks each CityErji, reads its getOther() string, and assigns JSONObject.parseArray of that string straight to RealCitylist. Each pass overwrites the previous result, so only the last group survives. When cityErji has no entries, RealCitylist is never touched and keeps whatever an earlier request left, or stays null. The wheel is built afterward from that field.

The fix is to give RealCitylist a new empty ArrayList before the loop and to addAll each group's parsed cities into it. This makes the wheel show every group's cities, and an empty response now gives an empty list rather than a stale one or null. It needs the java.util.ArrayList import. One edge case still needs a look: parseArray may return null for a null or empty "other" string, and addAll(null) would throw. A test should feed several groups and check that the wheel lists them all, and should also cover an empty response.